GNREUF keeps its list of states in `ufs`, a free-text column limited to 100 characters. That means the states are unvalidated strings with no real link to UnidadeFederativa records. They can't be queried or kept consistent, and long lists can run past the column limit. GNREUF should hold a real relationship to the UnidadeFederativa entities instead, so that callers work with actual state objects.

Today `ufs` is a `String` mapped with a length of 100, and the getter and setter take and return a string. Callers probably pack several state codes into that string, so the persistence layer knows nothing about which UnidadeFederativa rows are involved. A GNREUF can apply to many states, and a state can appear in many GNREUF records, so this is many-to-many. A one-to-many join column on UnidadeFederativa, like the one the `produtos` field uses, would wrongly tie each state to a single GNREUF. I'll use `@ManyToMany` with a join table named GNREUF_UFS, keyed by ID_GNREUF and ID_UNIDADE_FEDERATIVA. The field is initialised to an empty list so new instances never hand back null.

The accessors change type to `List<UnidadeFederativa>`. Every caller that built or parsed the string has to be updated, and that still needs a look. The database needs the new join table, and existing string values probably need migrating into it. A test should persist a GNREUF with two states, reload it, and check that both come back through the join table. It should also check that clearing the list removes the links without deleting the states themselves.